The RTSP-over-HTTP connection class logs under a tag constant named `TAG7`, while the convention elsewhere is a plain `TAG`. The odd numeric suffix says nothing about what the constant is, makes people wonder whether there are other tags numbered one to six, and makes the class harder to search and to keep consistent when new log calls are added. Please give the constant the conventional name. Nothing users see should change: every log line from this class must keep the same tag text, "RtspOverHttpClientConn", so log filters and existing tooling keep working.

`RtspOverHttpConnection` declares a private static final String `TAG7` with the value "RtspOverHttpClientConn". It passes it as the first argument to every `Logger2` call in the class. That includes the error in `closeConnections()` when closing the POST socket fails, the verbose line in `post()`, the cookie and "GET connection established" messages in `createConnections()`, and the proxy, HTTPS/HTTP socket, output-close and "POST connection established" messages in `reopenPostConnection()`. The constant does its job. Only its name is the problem: the suffix 7 carries no meaning I can tie to anything in this class.

The fix is to rename the constant to `TAG` and update every use. The string value stays exactly "RtspOverHttpClientConn", so the emitted tag is byte-for-byte the same and anyone filtering logcat or a log collector on that text sees no difference. I am not merging it with some shared tag or deriving it from the class name. Either would change the tag text, and the class name `RtspOverHttpConnection` does not match the existing "RtspOverHttpClientConn" anyway. A literal with the old value is the only choice that keeps the output stable.

The field is private, so nothing outside this file can reference `TAG7`. The rename therefore touches only this file, and no other source needs editing. I need to catch every occurrence, because a missed one fails compilation rather than failing quietly. I'll grep the file for `TAG7` afterwards to confirm it is gone.

The one thing I want to check is the superclass, `RtspOverTcpConnection`. If it declares its own `TAG`, the new private static field in the subclass hides it inside this class. That is the intent here: log calls in this file should use the HTTP tag. But I should look at whether the parent's field is accessible, and whether any inherited code this class relies on expects a particular tag. Hiding does not affect methods defined in the parent, since they still resolve their own `TAG`. Inherited behaviour such as `super.post(...)` therefore keeps logging under the parent's tag, as it presumably does now. If the parent has no such field, there is no interaction at all. Possibly the numeric suffix was once chosen to avoid exactly this clash, so it is worth confirming the hiding is harmless before relying on it.

None of the logic changes. The Base64 NO_WRAP encoding in `post()`, the `Authorization` and `Accept` headers and the response-code check in `createConnections()`, the proxy branch and hostname verification in `reopenPostConnection()`, and the flush of the POST header are all untouched. The message strings after the tag are also unchanged, including their "methodName()::" prefixes, so searches on message text keep working as well.

Testing here is mostly about compilation and tag stability. The build passing proves every reference was updated. If there is a test harness that captures `Logger2` output, a small check that a `post()` call logs under "RtspOverHttpClientConn" would pin the value against accidental edits later. A similar check for one of the connection-setup messages would cover the other methods. Beyond that, the existing connection tests should pass unchanged, since the behaviour they exercise is the same.